In the quiz screen, every question row judges a tapped option against the first question's answer, not its own. Any row past the first can therefore be scored wrong, and its "Correct :" line names the wrong answer. The tapped option also stays enabled after a choice, so tapping it again reports the answer again. When the list recycles a row that was already answered, the next question shows up with the old answer panel, the coloured button and disabled options. Each row should check its own question, accept one choice, and show each newly displayed question as unanswered.

In `QuizViewHolder.onClick`, all four cases compare the tapped button's text against `questions.get(0).answer`. They also build the "Correct : …" line from that same entry. The index is hard-coded, so only the first row is judged against its own question. Every other row is checked against question one's answer. The fix is to look up the holder's own question with `getAdapterPosition()` in each of those places. An alternative is to cache the answer on the holder when it is bound. But the position lookup keeps the change local to the click handler and always follows the row's current position.

The second problem is the tapped button. Every case disables the other three options and then notifies the listener, but it never disables the button that was tapped. A second tap on it runs the whole branch again and notifies the listener again, which probably bumps the stored "Count" a second time. Instead of adding a `setEnabled(false)` call to eight branches, I disable `v` once at the top of `onClick`. After that, all four buttons in an answered row end up disabled.

The third problem is recycling. `onBindViewHolder` only sets the question and choice texts. A reused holder keeps whatever the last click left behind: the answer container visible, three options disabled, and one option showing the correct or wrong drawable. I reset that state in bind by hiding `answerContainer`, enabling all four options and restoring their plain background. I am not trying to remember per-question answers and restore them on rebind. That would need answered state stored in the model, and the wanted behaviour is only that a newly shown row starts unanswered.

To restore the background I need the drawable the buttons had when they were inflated. I capture `optionOne.getBackground()` in the holder constructor and keep it in a new `plainBackground` field. In bind, each button gets `getConstantState().newDrawable()`, not the shared instance. One drawable object set on four views would share bounds and state such as pressed or disabled between them, so each button needs its own copy. Taking the drawable from `optionOne` assumes all four buttons use the same background in the row layout, which still needs a look. Reloading a specific drawable resource in bind would also work, but it would duplicate whatever the layout declares.

An existing quiz test asserts that after a choice only the chosen option is still enabled. With this change every option in the row is disabled, so that test has to assert that all options are disabled. Its checks on the chosen background, the next button and the count can stay as they are.

A new test should use a row other than the first. It should build an adapter over the page's questions and fetch the holder at position 1. Tapping its first option should give "Correct : Ganga" and a count of 1, which shows the row checks its own question and reports once. Then it should rebind that same holder to position 2. After the rebind, the answer container must be GONE, the options must be enabled, and the first option's background must no longer come from `rounded_button_correct_answer`.